The parameter names in the language service don't say what they filter on. findAllByBoolean takes "data", and getLanguage, getLanguageCode and getName take "isLan", yet all of them match on the "selected" field. Anyone reading a call site or the signature has to open the query to learn what the flag means. The names should describe the selected flag, and behaviour should not change. This matches a similar naming cleanup in the branches service.

Right now findAllByBoolean(boolean data) runs a Realm query with equalTo("selected", data) and returns a subList over the results. getLanguage, getLanguageCode and getName each take a boolean called isLan and pass it straight to findAllByBoolean. The javadoc on getLanguage already talks about "the given selected flag", so the only meaning of this boolean is the selected field. Neither "data" nor "isLan" says that. "isLan" even reads as "is this a language", which is misleading.

I'll rename every one of these parameters to selected, which is the same as the field name in the query. I'm keeping the method name findAllByBoolean. Renaming a public method would mean touching every caller, and this change should stay local. Renaming parameters in Java doesn't affect callers, so nothing else needs to change. In getName I'll also drop the temporary respLanguages variable and pass findAllByBoolean(selected) directly to addAll. It is the same call and the same result, just shorter. This is the same cleanup I'm doing in getBranches, where the misleading igUserId/IGuserId names become merchantId and id.

The behaviour should stay exactly the same. getLanguage still joins names with no separator. getLanguageCode still strips double quotes and concatenates the codes. getName still returns a new ArrayList holding the same managed objects. A test only needs to pin that down. With one selected row and one unselected row, getLanguage(true) and getLanguage(false) should each return the right name. getLanguageCode should strip quotes. getName(true) should return the selected objects.